On the sent-gifts list, pull-to-refresh wipes the paging cursor as soon as it starts. If the refresh fails or a load-more runs before it answers, the next page restarts from the top and appends rows the user already has. The cursor should change only once a refresh result arrives. An empty refresh should still start paging over.

Right now onRefresh sets isRefresh, sets lastId to "" and calls requestMeReceiveFragment. The "" is left in the field even though the request is asynchronous. The response handler is the only place that advances the cursor: a non-empty page sets lastId to the last row's id. An empty refresh clears the adapter, shows noDataStyle, resets isRefresh and finishes the refresh, but leaves lastId alone. So if the refresh errors out, or a load-more fires first, the field still holds "". Load-more then asks for the first page again and appends duplicates.

I want the "" to go out with the refresh request but not stay in the field. In onRefresh I save the old lastId, set "", make the request and then restore the saved value. This probably relies on requestMeReceiveFragment reading lastId synchronously while it builds the call, which I still need to confirm. Passing the cursor in as a parameter would be cleaner, but it changes the method signature for every caller. Because the field now survives a refresh, the empty-refresh branch has to reset lastId to "" itself. Otherwise a stale cursor would remain after the list is cleared. A test should pin down three cases. A refresh request sends "". A failed refresh followed by load-more sends the old cursor. A successful refresh leaves the new page's last id, or "" when the page is empty.